The code-pane add-in test checks the "insert proxy reference" action through a hand-built editor stub: a view with its own text pane that is never tied to the file's node or to the host's code editor. So it does not show that the action works in a real editor, and nothing covers the follow-up: with the caret on the new proxy field, the context menu should offer to add the WS-AT transactional annotation, and clicking it should annotate that field. The test should drive both steps through the host's real code editor and check the file after each.

Today the test declares a nested Editor class that extends View and implements FindableEditor. It holds a bare BasicEditorPane. The test copies the caller's source into that pane, sets the caret at "run", builds a Context on the caller's node and sets the stub as its view. It shows the editor context menu, polls for up to 20000 ms for the insert item, clicks it on the event queue, and then reads Caller.java from disk to check the imports and the @WebServiceRef field.

The stub is the weak point. Its pane is a copy of the text, detached from the node, so what the menu and the action see is not what the IDE would have open. That barely matters for a single insert, because the test reads the result from disk. It matters once I add a second step that has to find the field the first step just wrote. A stub pane still holds the old text, so the caret cannot land on "helloService;". The real editor over the node should reflect the edit. So I want the host's CodeEditor, opened through EditorManager.openEditorInFrame on the node's context, with the caret placed in its focused pane. I could refresh the stub's text by hand before the second step, but then the test would be checking my copying instead of the editor integration.

I'll move the set-up into a small private helper. It builds the Context on the project and the file's node, opens a CodeEditor for it, sets the caret at the index of a given text, sets the editor as the context's view, and returns the context. The test calls it once with "run" for the insert and once with "helloService;" for the transactional step. A second helper reads the file as UTF-8, since the assertions now need the file contents several times. The stub and its View, FindableEditor and BasicEditorPane imports go away, and Ide and CodeEditor come in.

For the second step, I show the menu again on the field and look the item up by command id: getChildById on the menu's GUI with Ide.findCmdID on the add-in's transactional command. Then I click it on the event queue. The first lookup polls because the menu fills in after indexing. I expect the second show to be ready at once, since the project is already indexed by then, but if it turns out flaky it needs the same polling. If the caret text is missing, indexOf returns -1 and setCaretPosition fails loudly, which is acceptable: it means the insert did not write the field.

The CodeEditor must really implement getFocusedEditorPane and reflect node edits. The add-in also has to expose the transactional command's id in a form the test can reach, and that still needs checking in the add-in. Other files change alongside this; I only need to keep this test consistent with them.

The test should pin down the final field shape. @WebServiceRef is followed by @weblogic.wsee.wstx.wsat.Transactional(version = Transactional.Version.WSAT10), then "HelloService helloService;", with only whitespace between them. The existing checks on the two imports and on the first insert's field stay as they are.